The screen tests for the cliente and estafeta dashboards open drawer destinations while a screen's loading dialog may still be on screen. A real user cannot reach the menu until that dialog is gone, so the tests should wait for it before navigating. Otherwise they are unrealistic and possibly flaky.

The Waits helper today only offers until, which drives the main looper until a BooleanSupplier holds. The navigate helper in ClienteScreensTest and the drawer helper in EstafetaScreensTest go straight to performIdentifierAction on the nav_view menu. A screen's ProgressDialog is modal, so a test that taps the drawer while it is still showing does something no user could do. Loading that finishes later can then land on top of the next screen.

I will put a loaded() method in Waits that reuses until. It waits until ShadowDialog.getLatestDialog() is either not a ProgressDialog or no longer showing. If no dialog exists, the latest is null and the instanceof check passes, so screens with no loading dialog do not block. Putting this in Waits keeps both test classes on one rule, rather than each repeating the check. Both helpers then call Waits.loaded() before touching the menu. The tests should confirm that navigation still reaches the expected fragment, and that until still times out if a dialog never closes.